The save-camera screen state still keeps its username field in the project's own mutable boolean wrapper, app.state.MutableBool. The rest of the UI layer is moving to the standard Compose runtime types: sheet content, focus handlers and the sync jobs now hold Compose MutableState, and modifiers use androidx.compose.ui.Modifier. SaveCameraUiState should take and expose the standard Compose mutable state for username. Callers then pass Compose state straight through, with no adapter between the old wrapper and Compose, and the code reads the same as every other screen.

Right now SaveCameraUiState declares username as app.state.MutableBool. The constructor takes it that way, and the generated-style copy helper reads it the same way. That helper never checks a mask bit for username. Bit 16384 is skipped, so a copy always reuses the source's instance. The neighbouring code already uses androidx.compose.runtime.MutableState: SheetContentLambda reads visibility.getValue() off it, and FocusChangeHandler stores it. Any place that builds this state from a Compose remember-ed value probably fails to type-check, or needs a bridge, until this class matches.

The fix is a direct type swap to androidx.compose.runtime.MutableState on the import, the field, the local in the copy helper and the constructor parameter. The Kotlin sync jobs keep their MutableBool name through an import alias. That avoids touching their bodies, and I could do the same here. In a Java class, though, an alias isn't available and the name would only mislead, so I use the real type. I leave the copy behaviour alone. It still shares the same state instance, and the comment about bit 16384 stays accurate, though it still names MutableBool, which I should reword. The null check on username in the constructor, if it is among the checks that follow, stays unchanged. So does the all-checks-before-assignment ordering.

Every caller that constructs SaveCameraUiState or reads username has to pass or expect MutableState. The view model and any composables that call getValue or setValue on it still need a look. I also need to check whether anything still depends on app.state.MutableBool, since it may become dead. A test should build a state with a Compose mutableStateOf for username and call the copy helper. It should then assert that the copy holds the identical instance, and that writes through one are visible through the other.